Several locals in the Game menu and control setup have names that say nothing: a text field style called `st`, debug start buttons called `button2` and `button3`, and a Stack called `st2`. Related names elsewhere are just as vague, such as `delay2`, `oooCheck` and `showLast` in the player and score code. A reader has to trace each use to learn what it holds. The wanted outcome is names that describe what each thing is or does, with no change to behaviour, so the menu, debug buttons, joystick toggle, bot attack timing and leaderboard work exactly as they do now.

The menu setup in Game builds a TextFieldStyle named `st` from the Arial Black 54 font and the cursor, selection and field-background textures, and uses it for the nickname field. Inside the `Debug.DEBUG_MODE` block it makes two TextButtons, `button2` for "Autopilot" and `button3` for "God mode", attaches touchDown listeners and adds them to the table. Further down, a Stack named `st2` holds the On and Off joystick ImageButtons in one cell. None of these names says what the object is. `st` and `st2` even look related, though one is a style and the other a layout stack.

What I want is a rename only. I'll call them `nameFieldStyle`, `buttonAutopilot`, `buttonGodMode` and `joystickStack`. The two button names follow the `buttonJoystickOn` / `buttonJoystickOff` pattern already in this file. I could also pull the menu building into helper methods, but that would move code around and risk changing listener capture. `nameText` is final and captured by the anonymous listeners, so restructuring could break that. A plain rename keeps everything in the same scope, and every use sits in the same method block, so the risk is low.

The vague names go beyond Game, so I'll fix the related ones in the same pass. In Player, `delay2` is the counter that gates `getLocalPlayerInstructions` by checking `delay2++ < 120`. I'll rename it `localInstructionsDelay`. BotsTest assigns this field directly, so the test has to change with it. `oooCheck` already has a comment saying it is the out-of-playing-zone check, so I'll name it `outOfZoneCheck` and update the call in the update step. In GameManager, `showLast` is the number of top leaderboard rows, so `showTop` reads better. That field is used in the array sizes, the label-creation and table loops, and both conditions in the score loop. All of those need the new name, or the code won't compile.

I'll keep the edge cases unchanged. The ImageButton listeners, the `buttonJoystickOff.setVisible(false)` default, the padding and sizes, and the 120 threshold and reset to 0 all stay as they are. The leaderboard still writes rows while `i` is below the limit and breaks once `i` reaches it and the rank is known. Since Java field and method names are resolved at compile time, anything that refers to `delay2`, `oooCheck` or `showLast` by name fails to compile instead of breaking quietly. I'll still search the project for stray references in other code.

For tests, the existing BotsTest case should pass once it sets `localInstructionsDelay` to 120. That case checks that a call to `getLocalPlayerInstructions` makes the nearest bot target the local player. It also pins down that the rename kept the counter's meaning. The Game locals have no test coverage, so the check there is that it compiles, the menu shows the nickname field, and in debug mode both extra buttons appear and the joystick toggle still flips.